The EasyHttp request chains in the activities cast the result of `.api(...)` back to `GetRequest` or `PostRequest` before calling `.request(...)`. These casts add noise and force extra imports. They should go, so the calls read as plain fluent chains and nothing changes at runtime.

In the label search activity, the search call wraps `EasyHttp.get(this).api(new SuperNoteLabelSearchApi(query))` in a `(GetRequest)` cast before calling `.request(...)`, and it imports `com.hjq.http.request.GetRequest` only for that cast. Since `.api(...)` is called on a `GetRequest` builder, it probably already returns the concrete request type through the library's self-typed generics. If so, the cast is redundant. I drop it and the now-unused import, and leave the listener body alone. The list is still cleared before the request, and onFail behaves as before.

The same pattern appears in the choice-book, note search, file directory and BaseActivity code, with both GET and POST casts. Those need the same cleanup, including imports that become unused. Where a local variable is typed `GetRequest` or `PostRequest`, as in the product detail screen, I keep the type and its import and drop only the cast. Nothing here needs a behavioural test. The check is that the project compiles cleanly without the casts, which confirms that `.api(...)` returns the concrete type.